Viewing a stock's screen is supposed to add that stock to the user's recently viewed list, but the history tests only cover showing and clearing the list, not how entries get into it. If opening a stock stopped recording it, nothing would catch it, and the history screen would quietly show stale or empty data. I want a test that opens a stock's screen the way the app does and confirms the visit is saved for the user with the right stock code, type and a fresh timestamp.

The existing tests in this class seed history records and check that the browse screen lists them in order, and that clearing empties both the stored history for "demo" and the visible list, after which the no-data container shows. What they never do is open a stock's screen, so the path that writes a history entry goes untested. I am covering it from the outside: I build a Stock (an SGX stock with code and inner code "O39" and type 24369) and launch StockKlineActivity through Robolectric with an Intent carrying it under StockKlineActivity.EXTRA_STOCK. Then I read the records back through HistoryService.getInstance().findAllHistory("demo").

I drive the real screen rather than inserting a History row myself because the point is the wiring between the stock screen and the history service. A direct insert would only retest the service. The companion favourites test launches the same activity in the same way, so launching it here with just the stock extra should be enough to get it through setup.

The test should pin down exactly one record, its stock code "O39", its stock type 24369, and a browse time no earlier than a System.currentTimeMillis() taken just before the launch. The type is set through a short cast, so I compare it as a number. The timestamp check uses a lower bound only, because an exact time would be fragile. Expecting exactly one entry assumes history starts empty for each test, which the class setup probably ensures; I still need to confirm that. The only other change to this file is the imports for Intent, List and StockKlineActivity.